The watch page that opens from a card on the main screen plays the video, but it has no controls. There is no way to pause or resume playback from the page. When the server refuses a video, nothing tells the viewer that something went wrong. The page should show the player's controls over the video view. Their play/pause button should pause and resume the stream and show which state it left. A video that fails to load should show the player's error text on those controls.

Right now the watch page puts only a texture video view inside a frame layout. It hands that view to the medialib player as its renderer and to the watch session factory as its video output, then starts a sequencer from the application's factory. The page's test confirms the stream plays and that the engine holds the right track. Nothing covers pausing, and nothing covers a refused video reaching the screen.

I want the controls to come from the watch screen's own graph. The page takes the player view from that graph and sets as its controller a presenter built from the graph's presenter builder, so the button drives the player through the controls' own player state and no click handler has to be written by hand. That means the page needs the WatchWhileActivity and its component rather than a plain Activity. The presenter's setPlaying has to push the playing or paused state and the toggle's selected flag back to its overlay when that overlay is a player's controls. The session factory also gets the controls so a session can show its error there.

The test should press the play/pause button twice. After the first press the player is paused and the button is unselected. After the second press it plays again and the button is selected. A second test opens a video the server does not hold and waits until the controls' title text reads "There was an error with the video". I wait rather than assert at once because the error probably arrives asynchronously. The imports for assertFalse, View and TextView have to come along with these tests.